If the render surface is destroyed while a shutdown request is still queued for the render thread, the shutdown is silently lost and the thread never exits. Losing the surface should drop stale frame work only. A pending shutdown or a new surface must still be handled, so the thread ends when asked.

Right now the handler's MSG_SURFACE_DESTROYED case calls removeCallbacksAndMessages(null) before surfaceDestroyed(). That wipes the whole queue: queued frames and recorder ticks, but also a MSG_SHUTDOWN posted just after, and probably a new-surface message too. A caller that sends surface-destroyed and then shutdown in quick succession leaves the looper running forever. What the clear is meant to do is discard frame work that no longer has a surface to draw on. So I'll remove only MSG_FRAME_AVAILABLE and MSG_RECORD_FRAME_AVAI and let every other message survive. Listing what to keep instead would be fragile if new control messages appear. Dropping null-callback removal also means runnables posted through this handler are no longer discarded. That seems right, though callers relying on it may need a look.

The test has to reproduce the ordering. Start a RenderThread and wait for getHandler(). Block its looper with a posted runnable held on a latch. Queue sendSurfaceDestroyed and then sendShutdown, release the latch, join with a timeout, and assert the thread is no longer alive.